On the second turkey-calls screen (CopyOfTurkeyCallsActivity), picking a different call after pausing one does not play it, a call that has been stopped cannot be played again, and Back opens the home screen but leaves this screen open. Users expect each call button to play its call and Back to close the screen. These behaviours need a test that pins them down.

Today, when play() moves to a new row, the branch on the shared playing flag is backwards. A true flag pauses the new player and a false one starts it, so after one pause the next call stays silent. stop() runs reset() and then prepareAsync(). A reset player has lost its data source, so that call throws IllegalStateException, the trace is printed, and the row is dead. I'll make a new row always start and set the flag to match. Stop will release the player and create a fresh one with MediaPlayer.create from sound_clips, the same way onCreate builds each row, rather than trying to revive the old one. onDestroy releases all players, and Back and Up finish the screen.

The test clears players, which probably records MediaPlayers in the order they are made. It pauses row 1, switches to row 2 and checks it started, then starts and pauses row 3. Next it stops row 3 and presses play again, and checks that the most recently created player has started. Last, it asserts that Back is finishing the screen and destroys the controller so the release path runs.